Saving a tree's expanded state fails when the root node is collapsed, because there are then no expanded paths to enumerate and the save step crashes. Saving should work in that case and simply record that nothing is expanded, so state persistence stays reliable.

In saveExpandedState, the code calls getExpandedDescendants on the root path before clearing prefs. Then it loops over the result with hasMoreElements, writing one entry per expanded path and counting them. JTree's getExpandedDescendants returns null rather than an empty enumeration when the given path is not expanded. So with the root collapsed, the loop dereferences null and throws a NullPointerException. The preferences node has already been cleared by then, so the saved state is lost as well as the save failing.

The smallest fix is to guard the loop condition with a null check. The loop then runs zero times, and count stays 0 and is saved as for any tree with nothing expanded. I prefer this to returning early, because an early return would skip saving the count and leave a cleared node. I also note the null case in the comment. A test should collapse the root, call saveExpandedState, and check that no exception is thrown and that the saved count reads back as 0.